The session store and the session repository no longer fit together. Observing a session whose id is unknown should give a flow that starts at null and picks up that session once it exists. Starting a session should accept the name and remaining-time arguments that callers now pass. Today neither works, so sessions cannot be started or observed.

In QuestionSessionStore, sessionStates holds MutableStateFlow<QuestionSession>. The repository's observeSession now builds a plain MutableStateFlow from sessions[first], which is null for an unknown id, and stores it in that map. MutableStateFlow is invariant, so a nullable flow cannot go into a map of non-null flows. I could wrap or filter the value so it stays non-null, but then observers of an unknown id would get nothing at all instead of null. The better fix is to widen the map's value type to MutableStateFlow<QuestionSession?>. The write in createSession still works, because MutableStateFlow(session) takes the map's nullable type. Every reader of sessionStates elsewhere still needs a check that it handles null.

createSession's parameters become name and timeRemainingSeconds. This probably matches callers that use named arguments. They still map onto the session's title and timeLimitSeconds fields, so the stored data keeps the same meaning. A test should pin down three things: observing an unknown id emits null first, a session created afterwards under that id reaches the same flow, and the name and time passed in end up as title and timeLimitSeconds.